In combined search, group results can show up with no name when the adapter's title switch is turned off. A search row has nothing else to identify the group, so the name should always be visible. The switch should only hide the row's subtitle line.

In bindDefaults, GroupItemAdapter sets the row's click listener and then ties titleView's visibility to showTitle, hiding it with GONE when the flag is off. The group search page probably turns that flag off, so its rows lose the one piece of text that says which group matched. My fix is to stop gating titleView at all and point the flag at subtitleView instead, guarded by a null check as before, so layouts without a subtitle are still fine. footerView keeps following showFooter. I'm keeping the showTitle name rather than renaming it, since other callers likely set it, and I'm noting the new meaning in a comment.

Alongside this, GroupSearchTask saves the found groups to the data manager before posting the result event, because the presenter presumably reads each group from the local store. BaseSearchFragment also forwards onStart and onStop to the presenter. A Robolectric test should search for a seeded group such as "Cat Lovers" and check that its name is among the visible texts.